Our shop checkout tests have nothing on merchants that require delivery instructions. When a merchant's shipping options mark delivery instructions as required, a customer who gets to the summary without giving any should be stopped with a message asking them to choose an instruction, and no order should be sent. Once the customer enters an instruction on the summary screen, continuing should place the order, and the instruction should arrive with the order's payment details. Without a test, a regression could let orders through without instructions the merchant needs, or drop the instruction the customer entered.

The checkout flow gets a merchant's shipping options from the backend. When delivery_instructions_required is set, the summary screen's continue button should probably refuse to proceed and show a toast with please_choose_delivery_instruction. Tapping the delivery instructions row on the summary opens a dialog where the customer types the instruction, and that ends up in summary.addressData.deliveryInstructions. This is the J33 area, and the tests around it cover the missing-payment-method error and PayPal approval, but nothing here checks the required-instructions rule end to end.

I'll write one Robolectric test. It seeds an earlier order with orderedBefore, then adds shipping_options to merchant 1 in the fake backend store with one instruction, "Leave at the door", and the required flag set to true. It walks to the summary and picks PayPal as the payment method, the second entry in the list, so that payment is not the thing blocking the order. Pressing continue should show the toast, and the purchase_orders count should stay at 1, the count left by the earlier order. Next it clicks deliveryInstructionsLayout and idles the main looper so the dialog shows up. It takes the latest AlertDialog, fills the text field that sits first in the custom panel, and confirms. After waiting for addressData to pick up the value, it continues again. Now the store should hold two orders, and the new order's payment.shipping_instructions should equal "Leave at the door".

I'm checking both the backend count and the toast text because the toast by itself wouldn't prove that no order was sent. Getting at the dialog's child view by position is fragile, but it avoids depending on an id the dialog may not set. I need to import android.os.Looper for the idle call. The other classes I can reference by fully qualified name inline.